When a request result carries an error, its code and message sit in the payload's generic name and value slots. Callers have to remember that mapping. I want to read and write them as an error code and error info, and to fill both from one error-code object, so error handling reads clearly.

Payload<T> today offers name and value with their getters and setters. setFromMap fills name from the "_1" parameter, and probably value from a similar key. Errors are stored by convention, with the code in name and the message in value. Nothing in the class says so, which makes call sites easy to get wrong.

I am adding accessors that alias the same two fields rather than new fields. That way setFromMap, existing readers of getName and getValue, and the new error view all see the same data, with nothing to keep in sync. A setError method takes an IErrorCode and copies its getCode() into the code and its getInfo() into the info. getErrorInfo returns getValue() as a String, so I need to confirm that getValue yields a String for this class despite the generic T.

A null IErrorCode would throw, and I leave that to callers. Tests should check that setError makes getName return the code and getValue return the info. They should also check that setErrorCode and setErrorInfo round-trip through getErrorCode and getErrorInfo, and that a payload filled by setFromMap reports its "_1" entry as the error code.